The binding classes call the shared BindingAdapters helpers under many different names for the same two jobs: wiring the app bar scroll/title listener and setting a view's visibility. Calls should use one consistent name per job, so the adapters are easy to find and maintain.

In this binding, when the 0x2c dirty bits are set, the app bar gets its title flag through BindingAdapters.bindHr. The header destination view gets titleOneVisibility through bindVisibility. Other bindings do the same two jobs under other names: setShowTitle, setupScrollingBehaviour, bindShowTitle, setScrollListener and setTitleState for the app bar, and setVisibility, setHeaderVisibility, applyVisibility and bindVisibility for views. Some, like HowItWorksBinding and FareDetailsBinding, already use bindScrollListener. I want bindScrollListener and setVisibilityValue everywhere.

The arguments stay as they are. titleFlag is still passed through unchanged and may be null, so bindScrollListener has to handle a null flag the way bindHr does. I still need to check that BindingAdapters provides both methods with signatures that fit every caller, and that the old names are gone or no longer used. A test should check that a null titleFlag is tolerated and that the destination header ends up with the same visibility as before.